The collapsible filter header in VisibilityFilterBar casts its remembered interaction source to the project's own InteractionTracker type. That cast no longer matches what the clickable modifier expects. The header should keep its toggle and Expanded/Collapsed state behaviour while using Compose's standard mutable interaction source type.

Right now the header builds its click modifier by passing either the remembered `interactions` value or, when the slot is still `empty`, a freshly remembered tracker from `ComposerHelpers.rememberInteractionTracker`. Either way the value is cast to `InteractionTracker` before it reaches `Dividers.clickable`. The result is then wrapped by `SemanticsHelpers.withStateDescription` with "Expanded" or "Collapsed" depending on `z`. Other screens are moving the same cast to `androidx.compose.foundation.interaction.MutableInteractionSource`: the sync card, the date picker field and cells, and the schedule hover source. So the clickable helpers probably take the Compose type now, and the old cast would fail.

I'm changing only the cast type and leaving the surrounding arguments and flags alone. I'm not swapping the remember helper, because the object it returns probably already is a MutableInteractionSource, though I need to confirm that. A test should tap the header and check that onToggle fires and that the state description flips between Expanded and Collapsed.